Saving a jurisdiction agency with both a phone number and a fax number keeps only one of them. The same happens with email and web URL: only whichever was set last survives, and it also decides the stored type. On reload, phone and fax show the same value, as do email and web URL. Each of the four contact fields should be stored and read back on its own, so an agency saved with all four ends up with two distinct telecom records and two distinct email records. The entered contact details are currently being lost without any warning.

In JurisdictionAgency, all four contact accessors work on position 0 of a list. setPhoneNumber and setFaxNumber both write the number and type of the first entry in the organization's telecom list. Phone uses type 100 and fax uses 101, so whichever setter runs second overwrites the other. The getters read that same entry regardless of its type. Email (type 4) and web URL (type 3) share the first entry of the email list in the same way. The setters also build a CorePartyTelecomInfo with type id 1 that is only added when the list is empty, and its type is then overwritten with 100 or 101. The comments in the class already describe this, so the behaviour is known, not accidental. Each getter also adds an empty entry when the list is empty, so just reading has a side effect.

The root cause is that entries are addressed by index instead of by type. The obvious quick fix would be separate indexes: phone at 0 and fax at 1. That depends on call order and on how a loaded organization happens to order its rows, so it breaks as soon as a record comes back from the database in a different order. A lookup by type id is the only approach that does not depend on ordering. The telecom list appears to offer findByPartyTelecomTypeId, and the email list findByEmailId, and I plan to use them.

I need to check both of those methods. The email one is named as if it matched on a record id, not a type id, and that is unclear. If it compares against the row id instead of the email type id, lookups for 4 and 3 would miss, and every save would add a fresh entry. I also need to confirm that they return null, not throw, when nothing matches.

The new shape is simple. Each getter looks up its type and returns null if there is no entry, without adding anything to the list. Each setter looks up its type, creates and adds a new entry only if none exists, and then sets the value and the type id. This also removes the pointless type-1 object and the blank "" number that was written before the real value.

There are some edge cases:
- Agencies saved under the old scheme have a single entry typed as whichever setter ran last. After this change, the other getter returns null for those agencies instead of echoing the wrong value, which is more honest. The lost value itself cannot be recovered.
- Any code that relied on a getter seeding an empty entry, for example a form binding through the list, needs a look. The getters no longer do this.
- Setting a field to null or empty still creates an entry, as before. Whether the persistence layer writes an empty row for that still needs to be checked.

The test should go through the real action. It posts saveAgency with all four fields set to distinct values and takes the agency id from the "<h4>Agency N</h4>" heading. It then counts rows for that party: COR_PRTY_TELECOM should have exactly two rows with the phone and fax numbers, and COR_PRTY_EMAIL exactly two rows with the email and URL. Under the current code each count would be one, so the test fails before the fix and pins down the behaviour after it. The agency name gets a timestamp suffix so repeated runs do not collide.